Two fields on the player have misleading names. `timeValue` actually holds the lives left, and `fallTime` counts the target stars taken this level. Anyone reading the HUD drawing or the bonus screen code has to lean on comments to understand it. Rename them, and the matching dirty flag, so the names say what they hold. Game behaviour and scoring must stay exactly the same.

Right now the renderer builds the bonus screen's star count from `game.player.fallTime` and writes one digit over 'x' in the bonus label, computed as 48 plus that value minus 21. The HUD redraws the lives area whenever `timeDirty` is set, prints `Math.max(timeValue, 0)`, and then clears the flag. In Player2, the comments already say these fields are "lives left" and "targets taken this level". So the only fix is naming: I rename them to `lives`, `targetsTaken` and `livesDirty`. Adding accessors or wrapping the fields would be churn, since they are package fields touched directly in many places.

The rename has to reach every use in one go or the build breaks. That covers Player2's declarations, `restart` and `die`, GameScreen's `setupLevelScene`, the bonus check over 21 and the cue choice, SpriteLayer's increment in `checkHits`, and the assertions in RulesTest and GameTest. The renderer's "Negative time values" comment now reads oddly, but I'm keeping this edit to the identifiers. Every comparison and constant stays the same: the threshold 21, the 10000 per unit, and clamping negative lives to 0. The existing tests already pin the behaviour down. They check lives counting down from 3, the dirty flag being set on death, `targetsTaken` reaching 24 and resetting to 0, and the 30000 bonus. With the new names they should pass unchanged.